The reset-password screen no longer fits the shared activity base, which now takes its presenter type, so this screen has to declare it. The success message after a password reset should also appear as the centred image-and-text toast that the toast helper provides.

Today `ResetPasswordActivity` extends `BaseActivity` with no type argument. Other activities such as `AboutActivity`, `LoginActivity` and `SearchActivity` are moving to `BaseActivity<SomePresenter>`. `ResetPasswordPresenter` now extends `BasePresenter<ResetPasswordView>`. Kotlin has no raw types, so keeping the bare supertype is not an option. I pass `ResetPasswordContract.ResetPasswordPresenter` as the argument, since `createPresenter() = newPresenter()` probably already returns that type. Callers can then use a typed presenter instead of casting, as `EditorNickActivity` now does with `getPresenter()`.

In `showSuccess`, the call to `ToastHelper.showSuccessToast` switches to `showImageToast`. The helper's image toast inflates `toast_img_text` and centres it. `showSuccessToast` probably no longer exists there, which I still need to confirm. The toast text stays "密码重置成功". The order stays the same: toast, then `SessionStore.clearUserInfo()`, then `BusEvent.post(1001)`, which must follow the clear. A test should check that this order holds and that the screen shows that text.